In ChangePasswordActivity, bindValidationErrors copies the view binding into a one-letter local, b, and each error subscription goes through it. This hides which object is being touched. The function should refer to the activity's binding directly so it reads like the rest of the screen. Behaviour stays the same.

In bindValidationErrors, the first thing done is `val b = binding`. Then, inside the run block on viewModel.getErrors(), three subscriptions each call setError on b.oldPasswordInput, b.newPasswordInput or b.confirmPasswordInput. The text comes from getValidateError. The alias adds nothing. It is a terse name that someone has to trace back to its source, and the other screens being tidied in this pass refer to binding by name. I want to drop the local and write binding.* inside each lambda.

One thing to check: inside run, `this` is the errors object, so a bare binding must still resolve to the activity property and not to some member of the receiver. The existing this@ChangePasswordActivity qualification on getValidateError already guards that call. I'll confirm the receiver type has no binding member. Evaluating binding lazily at callback time should be fine, because it is set before this function runs. There is no behaviour to test beyond each error stream still updating its own input.